Sending a photo picked from the gallery in a chat deletes the user's original image file from the device once the server answers. Only the camera's temporary capture should be cleaned up that way; gallery photos belong to the user and must stay untouched after upload, whether the send succeeds or the server refuses it.

Today sendPhoto builds a File from the gallery entry's data path and hands it to sendImageFile, the same method the camera flow uses. In the response listener, sendImageFile deletes photoFile on any server response and keeps it only on a network error. That rule fits the camera's temporary file but wipes out the user's own picture when it comes from the gallery. The method cannot tell the two sources apart.

I'll add a temporary flag to a private three-argument sendImageFile and delete only when it is true. The public two-argument form keeps its signature and passes true, so camera callers don't change; sendPhoto passes false. Keeping the overload is less disruptive than making every caller pass a flag. The null check on photoFile stays. Tests should assert that the gallery file still exists after sending, and that after a camera capture and upload the photo reaches the server and no temporary "JPG" files are left in the cache directory.